When an organization exists but its myChartBrandName is null, tapping the passkey setup button on the secondary login setup screen crashes the app. Passkey setup should continue in that case and use an empty brand name, the same fallback already used when there is no organization.

Today myChartBrandName resolves to "" when organization is null, and to organization.myChartBrandName otherwise. That second value is declared nullable and can be null. The passkey positiveButtonAction then calls setupPasskey(context, myChartBrandName!!), so a present organization with no brand name throws a NullPointerException the moment the user taps the button. The comment above the declaration even says the brand name may still be null and that the button passes it with !!.

I'll replace the !! with an elvis fallback to "". That makes this case behave like the no-organization case. It stays local to the one call site and leaves the declared type and the branch order alone. Folding the elvis into the declaration would also work, but the narrower edit is enough. I'll update the comment to match. A test should check that an organization with a null brand name leads setupPasskey to receive "" instead of crashing. A non-null brand name should still be passed through unchanged.